The park map misbehaves in a few places. When the server sends a park whose price is an empty list ("[]"), tapping its marker or building its info view fails instead of showing the park with no price. The park list should show such a park with no price too. A voice download that fails can leave a broken file on disk, and later playback picks it up as if it had finished. The fragment's broadcast receiver registration should also say whether the receiver is exported, as newer Android versions expect.

Two places in ParkFragment read a park's price: the marker info view, which sets tvPrice, and the selected-park panel, which sets tvPriceInfo. Both check only that priceStr is not empty text, then parse it with JSON.parseArray and read getJSONObject(0). A price of "[]" passes the text check, but the array has no element 0, so the lookup probably throws and the view is never filled. The fix is to treat an empty array the same as a missing price by adding that condition to the guard, so it falls into the else branch that already handles a missing price. Parsing once into a local first would avoid parsing twice, but a guard on the existing condition keeps the if/else unchanged, and these strings are small. An array whose first element has no "money" field is a separate case that I am leaving alone.

In downloadUserAudioFile, the file name is built the same way as in playVoice, so any file at that path is taken as a finished download. The onFailure callback does nothing today, so a partly written file stays on disk and playVoice will find it later. Deleting the file in onFailure fixes this. The result of delete can be ignored, because a file that was never created simply leaves nothing behind. I also need to update the comment above the method, which says failure is ignored.

Registration currently calls mParentContext.registerReceiver with no export flag. The actions it listens for are probably broadcast from inside the app, which still needs a look. I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which states the flag and keeps working on older API levels. That needs the androidx.core ContextCompat import.

A test should serve two parks: one with "price":"[]" and one with no price field at all. It should tap a marker and check that tv_price_info is empty, then open the park list and check that the first row's price text is empty as well. The list screen lives in another class, so its handling of an empty array needs checking in step with this one.